Some DAO factory classes have names that do not match the DAO type they provide. PurchaseDaoFactory yields a PaymentMethodDao, AccountDaoFactory yields an ActiveCartItemDao, and MembershipDaoFactory yields a UserDao. This makes the dependency graph misleading to read and maintain. Each factory and its provide method should be named after the DAO it returns, and every place that calls them should be updated.

The factory classes in app.di are renamed to match their return types. PurchaseDaoFactory becomes PaymentMethodDaoFactory, AccountDaoFactory becomes ActiveCartItemDaoFactory, and MembershipDaoFactory becomes UserDaoFactory. Their static provide methods are renamed the same way. Any call site that uses the old names will no longer compile. In this component's switch provider, case 48 calls app.di.PurchaseDaoFactory.providePurchaseDao and case 52 calls app.di.AccountDaoFactory.provideAccountDao, both with appDatabaseProvider.get(). I only change the names in those calls. The case numbers, the argument and the returned instance stay the same. Each factory's body still calls the same DatabaseModule method, so the object returned at runtime does not change.

The renamed static methods keep their return types, so the unchecked (T) casts still line up with what each case was already returning. The other DaggerAppComponent calls these factories from cases 42, 43 and 45. Its imports and those cases need the same update. I also still need to search the rest of the project for old-name references, such as create() calls or tests. A build that compiles, plus a check that resolving these providers returns the expected DAO types, pins the change down.